The storage layer builds its DataStore preference keys through the `PreferencesKeys` object, using `stringKey`, `intKey`, `longKey` and `booleanKey`. That API is gone from the DataStore preferences artifact we now depend on, so this code stops compiling against it. Move every read, write and remove in the local storage package to the key builders the current library offers. Stored data and behaviour must stay the same: a value saved under a name and type must still come back under that name and type, and removing a key must still clear all four typed entries.

`LocalStorageImpl` and its helper closures build a typed key on every call. The string, int and long `get` overloads map the preferences snapshot through `PreferencesKeys.stringKey(key)` and the others, falling back to `defaultValue`. The remove path builds all four typed keys for the name and clears each one, because a put could have written any of the four types. The put closures and the boolean flow closure use the same `PreferencesKeys` factory. With the newer DataStore preferences core, these calls no longer resolve.

The replacements are the top-level functions `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. I am swapping each call one for one and importing each function by name in place of `PreferencesKeys`. I am not adding a wrapper or a cached key map. The code already builds keys per call, and the comments already describe that, for example the one about rebuilding the key on every snapshot. Keeping the structure makes this a pure API migration. A key's identity is still its name plus its value type, so an int and a long saved under the same name stay separate entries, as the put comments say. Data already on disk should read back unchanged, but that is worth confirming.

Every file in the package that imports `PreferencesKeys` has to change together, or the build breaks. That covers the put closures for each type, the boolean map closure, and the other files I still need to find. Tests should pin down the behaviour itself: each type round-trips, a missing key or a key of the wrong type returns the default, the boolean flow emits the stored value or the default, and remove clears a name no matter which typed put wrote it.